On Linux (GTK), the OAuth2 sign-in never works: the authorization dialog cannot be opened from its own login thread, because GTK's SWT allows only one Display per process. There is a second problem in the browser dialog: after the login page redirects to the redirect URL, the captured authorization code is never noticed, because WebKitGTK only sends status-text changes for links under the mouse. Signing in through the dialog should work on GTK just as on other platforms. It should work when getAuthCode is called from the UI thread (for example from a Ping) and when it is called from a background thread, and getAuthCode should still return only after the dialog closes.

Right now getAuthCode wraps the dialog in a Runnable and starts a Thread named "OAuth2Login". That Runnable creates its own Display, builds an APPLICATION_MODAL Shell on it, and runs the AuthCodeDialog there. The caller joins the thread and reads the result out of a one-element array, returning null if the join is interrupted. This relies on SWT allowing a Display per thread. On GTK there is one Display per process, so the second Display cannot be created and login is dead there.

The fix is to run the dialog on the existing UI thread. I take Display.getDefault(). If its thread is the current one, as when a Ping calls in from the UI, I call loginRunnable.run() directly, because a syncExec from the UI thread onto itself is pointless. Otherwise I use display.syncExec, which blocks the caller until the dialog closes and keeps getAuthCode synchronous. syncExec also provides the visibility guarantee that join used to give for resultHolder, so I update the comment to say that. There is no InterruptedException to catch any more, so that branch and its trace message go away. The trace text changes to say the dialog opens on the UI thread.

The parent is now Display.getCurrent().getActiveShell() instead of a new modal Shell. Because of that the SWT import is no longer needed. One edge case: getActiveShell can return null when no workbench window has focus. The dialog then opens unparented, which I believe JFace tolerates, but it needs a check. I also need to check that the code after the dialog closes does not dispose loginShell or its Display, because that Shell is now the workbench's and not ours.

BrowserDialog also has to change. It reacts to status-text events to read the browser URL, and on WebKitGTK those only fire on link hover. I switch it to a LocationListener through LocationAdapter.changed, which fires when a page loads and on a redirect the browser cannot load, such as the redirect URI. The dedupe against the last seen URL stays as it is. Tests should cover three things: calls from the UI thread and from a worker thread both return the code; a worker caller blocks until the dialog closes; and reaching the redirect URL triggers exactly one listener notification.